MidPuzzleController no longer compiles against the rest of the SDK. PostBidConstants now lives in the post-bid ad source package instead of the shared constants package. The interstitial controller and interstitial model also now expose eligible ad unit names and AdMob default loaded units through getter calls rather than properties. This controller needs to build again with mid-puzzle ad behaviour unchanged.

Today MidPuzzleController imports PostBidConstants from the constants package. It also reads interstitialController.eligibleAdUnitNames and interstitialModel.admobDefaultLoadedAdUnits as Kotlin properties. Neighbouring code is being reshaped. PostBidConstants is moving under adSources.postbid. Some members switch between property and method form: rewardedModel's admobDefaultLoadedAdUnits becomes a method call, while isRvEnabledForUser and isRewardedCachingEnabled become properties. So this file probably breaks on both the import and those two accesses. The fix is to point the import at the new package and call getEligibleAdUnitNames() and getAdmobDefaultLoadedAdUnits() explicitly.

I keep the rest of the logic as it is. The rewarded-unit filtering driven by rvShownAsMidPuzzleFlag stays, and so does the early return when no eligible units exist. I won't add compatibility shims such as a re-exported constants object or property wrappers. That would leave two spellings alive across the SDK.

Other users of PostBidConstants and of these accessors probably need the same edit, so I should search for them. A test should check that the mid-puzzle eligible list still drops rewarded units when the flag is off. It should also check that the AdMob-default branch still receives the same units.